On the home screen, the sections built from songs I played recently show up with no items. The catalogue already knows which songs are related to each played song. Each of these sections should show a few of those related songs, so the home screen suggests music like what I have been listening to.

Right now, for each recent song, `HomeViewModel` asks `ContentRepository.next` for a watch response and takes its `relatedEndpoint`. It then calls `ContentRepository.related` but only checks that the call returned something, and throws the page away. `itemsList` is built from `emptyList<Nothing>()`, so every song section ends up empty. The data is already being fetched, so I don't need a new request or a new source. I just need to keep the related page and use its `songs`: shuffle them and take up to 4, the same `shuffled().take(4)` shape the other slots already use. The other two slots are still empty lists, and they probably need a separate look. If a song has no related endpoint, or the fetch fails, it still yields no section. If the page has fewer than 4 songs, `take` simply returns fewer. I'm also switching the `WatchEndpoint` construction to a positional form whose first argument, 62, is unclear to me. And the import now brings in `filterExplicit` under the `filterByFlag` alias, so existing call sites keep working.

A test should run the view model against a stub catalogue, with one song in play history from an hour ago. It should check that the song section's header is that song, that it has exactly 4 items, and that none of them is the played song itself. It should also pin down the artist section and the online "Top Playlists" feed, so the new wiring doesn't disturb them.